The date edit widget's lower and upper limit setters each store a timestamp's milliseconds in a throwaway local before copying them into a Date. This is needless noise in code that should stay easy to read. The limits should be applied the same as now, just more directly.

Today the lower-limit block parses minValue through GuiUtil.getDate into a java.sql.Timestamp. It reads getTime() into a local long named time, calls setTime(time) on a fresh Date and passes that Date to super.setLowerLimit. The upper-limit block does the same with maxValue and super.setUpperLimit. Each local is used once and adds nothing. I will pass minVal.getTime() and maxVal.getTime() straight into setTime. The Timestamp locals can stay, since they keep the parse step readable. The integer edit class gets the same tidy-up, so the widgets read alike.

Behaviour must not change. A parse failure, or a null Timestamp causing a NullPointerException on getTime, still lands in the same empty catch and leaves the limit unset. The order of calls is unchanged. A test should set valid and invalid min and max strings and check that the limits match before and after, and that a bad value is still skipped quietly.